The socket listener for the upgrade-call-type event is still bound to the old `DialChannel` type and parses payloads through Gson under an unclear name. Now that the dial channel's concrete implementation is `DialChannelImpl`, it should use that type and Gson's standard `fromJson`, so it compiles alongside the other dial listeners.

`UpgradeCallTypeListener` takes a `DialChannel` in its constructor. It parses `args[0]` into a `Response<RoomResponse>` by calling `gson.d`, which is an unclear name. It throws `response.error` when that error is present, and it logs the full arguments only after that check. The dial channel is now handled through `DialChannelImpl`, and `DialCallListener` and `DialAckCallback` take that type too. A listener still typed against the abstraction probably can't reach what it needs, or no longer matches how it is constructed, so I'm switching its property type to match its siblings. I'm also calling Gson's real `fromJson`.

Parsing behaviour should stay the same. Only `args[0]` is read, empty args still throw into the catch, and an error in the payload is rethrown unchanged. Where this listener is registered probably has to pass a `DialChannelImpl`, and that needs a check. A test should feed a payload with an error and one without, and confirm the error is thrown in the first case and the room data is handed on in the second.